The stranger-achievement screen's help-count tests stop at the "Helped 1" list text. Nothing checks that the animated help-count wheel actually rolls to the new value after a refresh. That number is the headline figure users see, so a regression could go unnoticed. The test should pin the wheel's resting positions once a help is recorded.

Today the test waits for the achieve loader to report helpCount equal to 1. It then waits for the list adapter's first row to read "Helped 1", and ends there. The help_count view on StrangerAchieveActivity is a WheelView, and it is never inspected. Under Robolectric nothing is drawn, so checking pixels is not an option. Each digit wheel scrolls with a Scroller, though, and a Scroller's getFinalY is its deterministic target, whatever stage the animation has reached. I plan to read the scrollers through a WheelView accessor and assert on their final Y values. I expect to need getScrollers; whether it exists yet, and whether it can be reached from the test, still needs checking.

Before asserting, I idle the main looper for five seconds so pending posts and animations settle. Then I call StrangerAchieveActivity.refresh(a) so the wheel rebinds to the loaded count. I take the row height from the antispam_wheel_view_item_height dimension rather than hardcoding pixels, so the test holds across densities. The test should pin the sixth wheel at 0 and the seventh wheel at eleven rows. I need to confirm in WheelView why a count of one lands at row * 11, probably a full turn plus one. The new imports are Scroller, WheelView and Duration.